The requisition screen test taps the job function field (editTextCl4) as soon as the job function names load. That field may not be on screen yet, so the tap can act on a hidden view and the test becomes flaky. The test should tap it only once it is visible, the way a user would.

Right now the test waits until vm.jobFunctionNames equals listOf("Sales"), then taps form.binding.editJobDetail.editTextCl4 straight away. The names arriving doesn't guarantee the field is visible. Its visibility probably also depends on the job function's setting, which can land later. If the tap happens while the view isn't shown, the searchable dialog probably isn't opened through a real user path. In that case the cast of vm.dialogConfigLiveData.value to DialogConfig.SearchableDialog can fail or pick up a stale config.

I'll wrap the target in shell.waitFor with an isShown check and tap whatever it returns. That matches the "wait for what the user sees" style the other tests in this suite are moving to. A fixed sleep or an idle call would just guess at timing.

The earlier jobFunctionNames wait stays, and so do the rest of the steps through submit. The test should pin down that the tap only happens on a shown field and that the dialog that follows is the searchable one.